Several mesh report generators temporarily clear or replace the filter instance key on the shared report settings while they build a query, and put it back only when query building succeeds. If anything in between throws, such as the parent query builder or string handling, the settings are left altered and later reports run with the wrong filter. The key should be restored however query building ends.

In MeshWorstSnrLinks.makeQuery, both branches change the settings before building the query. The first branch has saved the key as fkey. The other branch sets report size to 0, nulls the filter instance key and sets a sort order, with the original key saved as arg. Each branch calls setFilterInstanceKey to restore the key just before its normal return. An exception from super.makeQuery, indexOf/substring handling or replaceFirst skips that call. The settings object is probably reused by the caller, so the null or changed key leaks into whatever runs next. MeshPacketError and MeshLinkStats follow the same save, clear, build and restore pattern and fail in the same way.

I'll wrap the body of each branch in try/finally and move the restore call into the finally block. Catching and rethrowing would add nothing. The try starts after the key is changed, so the restore only runs once there is something to undo, and the return value stays the same. Report size and sort order are still not restored, which was already true before this change. A test should make super.makeQuery throw and check that getFilterInstanceKey afterwards returns the original key, in each branch and in each of the three classes.